In the attendance (考勤) screen, the clock-in and clock-out labels come up blank on weekends. When a day without swipes is selected after one with swipes, they may still show the earlier day's times. Any day without a record should read "未打卡" for both labels, whatever the day of the week, so users are not misled.

Right now the activity's behavior, as the current test encodes it, treats weekends specially. On a Saturday or Sunday the into_tv and out_tv labels are expected to be empty strings. On a weekday they show the clock-in time or "未打卡". So opening the screen on a weekend shows nothing, and the labels probably aren't reset when the user taps a date that has no swipes after one that does. I want the display logic to drop the weekday check and always fall back to "未打卡" when there is no record for the selected day. The fix belongs in the activity code that fills these labels, probably where the selected date's record is looked up. I'd rather do that than keep a weekend branch that some caller might rely on.

The tests need two updates. The start-up test should expect "未打卡" or the real in-time regardless of the weekday. The calendar test should tap the Sunday of the week with swipes and confirm both labels read "未打卡". If that Sunday falls in the next month, step back a week so the tap stays on the displayed calendar page.